In the promo countdown timer's tick handler, the day, hour and minute values are held in variables named long1, long2 and long3. These names say nothing about what each value means, so the padding and formatting logic is hard to read and easy to get wrong. Rename them to describe what they hold, with no change in what the timer displays.

In PromoCountDownTimer.onTick, millisUntilFinished is split into three values. The first is divided by activity.nd. The second is the remainder after activity.nd, divided by activity.nh. The third is the remainder after both, divided by activity.nm. Each value is then padded to two digits when it is below 10 and written to dayText, hourText or minText. The clues to which is which come from the inline comments, the order of the code and the text view each value is written to. Someone reading the if blocks sees long2 feeding hourText and has to look back to check it. Names like days, hours and minutes make each pairing obvious.

I am keeping this a pure rename. The arithmetic, the < 10L padding check and the text assignments stay exactly as they are. I could also fold the repeated if/else into one padding helper, but that changes structure, and a rename should stay easy to review. The variables are locals, so nothing outside onTick is affected. Behaviour is unchanged, so a test only needs to confirm that a given millisUntilFinished still gives the same padded day, hour and minute strings.